The favorites message screen is still wired to a presenter contract built around sharing posts, although what it does is list, page and refresh the user's favorites. The other message screens (follows, comments, @-mentions) are moving to contracts named for their own content, and the pull-to-refresh list's listener callbacks are being renamed too. The favorites screen needs to follow suit so it compiles against its own favorites contract and the updated listener. Loading, paging, refresh, error handling and teardown should behave as before. The goal is one consistent presenter/view convention across the message screens.

Today the favorites activity implements the share-post contract's view interface and keeps a share-post presenter. In onCreate it constructs the share-post presenter, which calls back into setPresenter, and then calls start(). onDestroy calls destroy() if a presenter exists. Paging computes sinceId from the id of the last loaded message and passes it to loadFavorMessages. The view callbacks are onMessagesLoaded, onLoadFailed, onItemChanged and isViewAttached. The anonymous refresh listener implements onPullDownToRefresh and onPullUpToRefresh, which forward to the activity's private onRefresh and onLoadMore.

The problem is naming and ownership, not behaviour. A favorites screen that depends on a share-post contract is misleading. Now that the follow, comment and @-mention screens each get their own contract and a common vocabulary (show… methods for results and failures, isAttached, onReset and onUpdate on the presenter), this screen is the odd one out. I will switch it to the favorites contract and its presenter implementation, retype the presenter field and the setPresenter parameter, and map each call onto the new names: start() becomes onReset(), destroy() becomes onUpdate(), and loadFavorMessages becomes loadPage with the same sinceId. The view side maps to showFavorites, showError, showErrorCode and isAttached. The method bodies stay as they are: showFavorites still calls updateList, the error path keeps its full-page-versus-toast logic, and isAttached still returns isCommittable(). The lifecycle names onReset and onUpdate are not what I would guess from their roles, and showErrorCode taking a position is unclear, but they are the contract's names and the sibling activities use them the same way, so I will follow them as they are.

The part that needs care is the refresh listener. Its callbacks are now called onRefresh and onLoadMore, which are the same names as the activity's private methods. Inside the anonymous class, an unqualified onRefresh() would resolve to the listener's own method and recurse until the stack overflows. I will call FavorMessageActivity.this.onRefresh() and FavorMessageActivity.this.onLoadMore() explicitly. I could rename the private methods instead, but that spreads the change further and breaks the parallel with the other screens. Qualifying the calls is the smallest change that is clearly correct.

Ordering still matters. The presenter field is only ever set through setPresenter, so the new presenter's constructor has to call back before onReset() runs and before any loadMessages call. I am relying on the favorites presenter doing this just as the share-post one did, and I will check its constructor to confirm. The null guard in onDestroy stays, since the branch that does not build a presenter can still reach destroy.

Beyond this file, the favorites contract and presenter implementation must exist with these exact signatures. Any other code that still uses the share-post contract needs a look before that contract is retired. The pull-to-refresh listener interface change also reaches every list screen, so every anonymous listener named after the old callbacks needs the same qualified forwarding.

Tests should pin down the following. A pull-down calls the activity's refresh exactly once and does not recurse; a pull-up does the same for load-more. Load-more passes the last item's id as sinceId to loadPage. onReset is called after setPresenter has assigned the field. onDestroy with no presenter does not crash. A load failure on an empty list shows the full-page error, while a failure with rows already on screen keeps them and shows a toast.